The board-field class Spielfeldchen is hard to read. The flag that records whether the neighbouring fields were already collected is named just OK. The setter setBurg names its castle parameter id. The second string method has the vague name toString2. Both string methods build their text through long StringBuffer append chains. This is a readability cleanup with no change in behaviour: clear names, plain string concatenation, and callers updated for the renamed debug method. It matches the same cleanup going on in the server classes.

Right now getAngrenzendeFelder fills the angrFelder Vector on its first call. It checks x > 0, y < 7 and the other bounds, and adds the left, up, right and down neighbours from spielfeld.spielfeldchen. It then sets OK to true so later calls return the cached Vector. The name OK says nothing about that role, so I'm renaming it to angrFelderBekannt. setBurg takes a Burg but calls it id, which suggests an integer ID. I'm renaming it to burg.

The two string methods do the same job with StringBuffer chains. The debug one is especially hard to read because it nests a second buffer just to turn myBurg.getID() into a string. Plain + concatenation gives the same text. I keep the null check on myBurg, which yields a single space, and I keep appending "" to the ID so the result stays a String. In the short form, hoehe + fig still works: fig is a String, so the int becomes text and is not summed, just as append did.

I'm renaming toString2 to toDebugString. Burg's logging loop calls it, so that call site has to change too, and I should search for any other callers. toString keeps its name because it overrides Object. A test should check that both methods produce exactly the old strings, including a field with no castle. It should also check that a second call to getAngrenzendeFelder does not add neighbours again: two entries for a corner, three for an edge, four for an inner field.